The composable bodies in this lambda class still reach the composer's empty slot sentinel through a companion field typed as `TypedFactory`, and still materialize modifiers through an older `materialize` entry point. Every other composable in the module is moving to the standard Compose runtime and UI API for both, so this class needs the same update. Otherwise remembered-value checks and node setup here stay inconsistent with the rest of the code.

In `ComposeContentLambda3.invoke`, `emptySlot` is read from `ComposerCompanion.empty` and typed as `TypedFactory`. Before each reusable node is created, the current modifier (`clickable` in one spot, `clickModifier` in the other) goes through `ComposedModifierKt.materialize(composer, ...)`. Other composable classes are switching to `Composer.Companion.getEmpty()` and `ComposedModifierKt.materializeModifier`, so this file has to follow or it will probably stop compiling once the old names go away. The sentinel is only used for identity comparison against `rememberedValue()`, so typing the local as `Object` is enough and avoids depending on a concrete marker type.

I am changing only the retrieval expressions and the two materialize call sites. The surrounding sequence of measure policy, composite key hash, `getCurrentCompositionLocalMap`, `startReusableNode` and the `getInserting` check stays as it is. `ComposedModifierKt` is already referenced here, so this file probably needs no new import, but I should confirm that. The sentinel must be the same object the runtime stores for empty slots, so identity comparisons keep working. A test should compose these bodies twice and check that remembered values are created once and reused. It should also check that the clickable modifiers still apply to the created nodes on first composition and on recomposition.